In the shared test base, the long-click helper fires on the innermost view that shows the text, not on the list row. Palette tests need a long press on a colour's row to act like a real long tap, which reaches the row's handler. Today it hits the text view instead.

Right now clickRow finds the view holding the text and walks up its parents until the parent is a RecyclerView. It then clicks that row, because the click listener sits on the row. longClick skips that walk and calls performLongClick on the found view itself. That is usually a TextView with no long-click listener, so a long press on a list item probably does nothing. The new palette tests will need long presses on colour rows.

I'll pull the walk-up into a helper, row(root, text), that returns the row. clickRow and longClick will both use it. One catch: row() only ends if the text really sits inside a RecyclerView. If it doesn't, getParent() eventually stops being a View, and the cast fails with a ClassCastException. So any test that long-clicks outside a list needs checking first. A test should long-press a palette row and confirm that the row's action fires.